The bottom sheet that shows a TTEDokumen's details read-only still depends on a set of helper classes from an `unnamed` package. These cover JSON conversion, type tokens and view-model creation extras. The sibling sheets are being moved off those helpers, and this one should follow so the package can be dropped from the project.

The sheet should keep working exactly as it does now. `newInstance` should still carry the document in its arguments as JSON, and `onViewCreated` should read it back and fill the same fields. It should now rely only on the project's standard JSON library setup and the stock fragment behaviour.

Today `newInstance` turns the TTEDokumen into a string with a `JsonConverter` and stores it under "tte_dokumen". `onViewCreated` reads it back with a `JsonTypeToken<TTEDokumen>` type and then fills the bindings, including the tembusan list of `UserPenerima` names. The fragment also overrides `getDefaultViewModelCreationExtras` to return `FragmentCreationExtrasProvider.from(this)`. The sheet appears to use no view model, so that override probably adds nothing over the default.

I'll replace the converter on both ends with `GsonFormatter.basic()` and the type token with Gson's `TypeToken`. That matches how InfoDraftBottomSheet and the other sheets are being handled. The writer and the reader must use the same configured Gson. If one side used a plain `new Gson()` while the other used `basic()`, any date or field formatting the formatter applies could differ and break the round trip. A plain Gson is used elsewhere for request payloads, but bundle arguments should go through the formatter. I'll drop the `getDefaultViewModelCreationExtras` override and let the base fragment supply its defaults. I still need to confirm that nothing in this sheet asks a ViewModelProvider for extras.

One edge case stays as it is: the sheet still needs the arguments that `newInstance` sets, so a missing key would still fail once the fields are read. The cast of each tembusan entry to `UserPenerima` depends on how Gson restores the list's element type. That is worth checking, because Gson may produce generic maps if the model's field is untyped. A test should build a TTEDokumen with a couple of tembusan entries, create the sheet through `newInstance` and show it. It should then assert that the fields and the tembusan text, one "- name" line per entry, trimmed, match the input.